Every time an activity based on this base class resumes with storage permission granted, a new screenshot listener starts, and none is ever stopped. After a few pause/resume cycles the same screenshot is handled several times, which means duplicate analytics events. Listeners also keep working after the screen has gone away. Screenshot detection should be active only while the screen is resumed, with at most one listener per activity.

Right now onResume checks the WRITE_EXTERNAL_STORAGE grant through RxPermissions. It then subscribes to RxScreenshotDetector.start(this) on the io scheduler and observes on the main thread, but it throws away the returned subscription. The comment already says the subscription is not added to the resource manager, and I see nothing in onPause that stops it. So each resume stacks another live subscription, each holding a reference to the activity. Every one of them runs the accept callback, so each screenshot sends one analytics event per accumulated subscription. The !isFinishing() && !isStop guard limits only the dialog, not the event.

I'll keep the subscription in a screenshotDisposable field and dispose it in onPause, then null it out. Pairing it with onResume gives at most one active listener, and only while resumed. I could register it with the resource manager the comment mentions instead, but that would probably tie its lifetime to the activity as a whole and still leave duplicates across resumes. A null check in onPause covers the case where permission wasn't granted. Screenshots taken while paused are no longer detected at all. The isStop part of the guard stays but is now mostly redundant, so I'll fix the comment to talk only about finishing. A test should resume and pause several times, take one screenshot, and check that exactly one event fires, and none while paused.